The rectangle style class keeps its six lengths in fields whose names say nothing useful: theLength, considerAsH, notWidth, heightLength, considerAsV and considerAsI. Nobody can tell which one is the x offset and which is the vertical corner radius without tracing the attribute switch, and the renderer that builds the rounded rectangle path reads just as badly. Please name these fields after the SVG rect attributes they hold (x, y, width, height, rx, ry) so the parser and the renderer can be read and checked against the spec. Parsing and drawing must not change in any way.

Right now LengthStyle, which extends ShapeBaseLengthSet, stores one Length per rect attribute, and the switch in its setter decides which field gets which value. Case 1 goes to theLength, case 2 to considerAsH, case 5 to notWidth, case 6 to heightLength, case 7 to considerAsV and case 8 to considerAsI. The last four reject negative values with SvgParseException, using messages[0] for both radii, messages[1] for height and messages[3] for width. reset() calls reset on each non-null field and then sets it to null. In Renderer, the rounded-rect branch takes x and y from theLength and considerAsH, the size from notWidth and heightLength, and the radii from considerAsV and considerAsI. That tells me what each field is: considerAsV is rx, considerAsI is ry, notWidth is, despite its name, the width, and theLength is x.

The only problem is naming. The mapping is correct, but names like notWidth actively mislead. So I rename the fields to rx, x, y, width, height and ry and keep every case number, every negative check and its message index, and the order in reset() exactly as they are. I thought about adding accessors or an enum for the case numbers. That would spread the change into ShapeBaseLengthSet and whatever assigns those numbers, which is more than this needs. Package-private fields with plain names fit how Renderer already reads them.

Renderer has to change in the same step because it reads the fields directly. Its logic stays the same: rx falls back to ry when rx is null, ry falls back to rx, and both are clamped to half of w and h. With the new names, "rect.rx != null ? toPixels(rect.rx) : toPixels(rect.ry)" reads the way the spec describes it. A field named rx also sits next to local variables named rx and ry in that method. That compiles, because the fields are always accessed through rect, but I'll read it carefully. I still need to search the rest of the project for any other code that touches the old field names, since a missed reference would fail to compile. Reflection or string lookups are a different case and would not fail, so I need to check for those separately.

Tests should lock in that behaviour has not changed. Parsing a rect with x, y, width, height, rx and ry should fill the matching fields. A negative width, height, rx or ry should still throw with the same message as before. reset() should clear all six fields. A rendered rect with only rx or only ry set should produce the same rounded path it produces today.